When the app runs under the Robolectric-based starter (mvn -P part-app,start test), the YouTube video cells never get a working player. The host runs no web page, so the player's IFrame page never reports back that it is ready. The player also waits for the device's network state, which the host never delivers. As a result the player callback never fires, no video is cued, and the full-screen button can't be reached. The starter should bring the player to its ready state the way a device would, without actually playing anything.

AppStarter runs the app under Robolectric. Its only extra shadow is ShadowFileImageDecoder, and each step() handles permission answers, started and finished activities, and redrawing the screen. Nothing drives the YouTube player. Robolectric's WebView executes no page, so the YouTubePlayerBridge never gets its API-ready and ready calls. Android also hands the sticky CONNECTIVITY_ACTION broadcast to any receiver registered for it, but Robolectric keeps no such sticky state, and the player waits for that broadcast before it loads.

I am adding a WebView shadow, registered next to ShadowFileImageDecoder in @Config, that fires the two bridge calls once a page is loaded with that bridge. For the network side, each step scans the application's registered receivers for CONNECTIVITY_ACTION and calls onReceive on each one. The catch is that Android delivers the sticky broadcast once, after registration returns, not on every turn. So I track receivers I have already told in an identity-based set, because receivers needn't have sane equals. Doing this at the top of step() means a receiver registered mid-turn gets its broadcast on the next turn, after its registering call has returned. That matches the device's order better than sending it synchronously. The intent carries no extras, so a receiver that reads network info from extras may still need a look.

In the view holder, player 11.1.0 no longer builds in its controls, so I attach DefaultPlayerUiController there to keep the full-screen listener reachable. A check should confirm that a video cell's player callback runs, the video is cued, and each connectivity receiver is told exactly once.